LiveGoodsAdapter is declared against the raw BaseQuickAdapter type, so its convert callback gets a plain Object and has to cast every row itself. The adapter should say that it binds LiveGoodsResp rows, so the compiler checks item types instead of leaving it to a runtime cast.

Right now LiveGoodsAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It hands each row to convertGoods after casting it to LiveGoodsResp. The class already keeps a List<LiveGoodsResp> goodsList, so its rows are meant to be LiveGoodsResp. The raw type means a wrong element type only fails when the cast runs. The fix is to parameterize the superclass as BaseQuickAdapter<LiveGoodsResp, BaseViewHolder> and narrow convert's item parameter to match. The existing cast becomes redundant, though leaving it in is harmless.

The sibling adapters LiveGoodsaddAdapter and LivingGoodsAdapter get the same treatment, so the live-goods adapters stay consistent. Callers that build this adapter or feed it data probably need a look: anything passing a raw or Object-typed list may now need a typed one. A compile check is the main test. A quick rendering check should confirm rows still bind through convertGoods, and that the goodsMode checkbox behaves as before.